The electronic-prescription fragments for pieces, pills, paste, western medicine, patent medicine and cabinet all downcast their `presenter` field to a concrete presenter class, such as `EPFmPresenter`, before calling `getDrugsList`, `getUserList` or `isCongBaoTurn`. These casts clutter the code, need imports of concrete presenter classes, and would only fail at runtime if the wrong presenter were wired in. The goal is for each fragment to call its presenter's methods directly, with the compiler checking the presenter type, while behaviour stays exactly the same.

Right now `EpPieceFragment` reaches its presenter through `((EPFmPresenter) presenter)` in four places. Two are in `getInsertManualOrder`, which fetches the shared drug and user lists and clears them before rebuilding the order. The other two are in the two `onEvent` handlers, which call `isCongBaoTurn` when the incoming drug list is non-empty and otherwise set source code "10055" or "10057". The sibling fragments follow the same pattern, casting to `EPFmPresenter`, `EPFmWesternPresenter` or `EPFmCabinetPresenter`. The casts exist because the `presenter` field is probably declared with a general type in the base UI fragments (`EpBaseUIFragment`, `EPBaseWesternUIFragment`, `EPBaseCabinetUIFragment`).

Sprinkling more casts around, or keeping a second typed field in each fragment, would just spread the problem. The better fix is to give `presenter` its concrete type where it is declared, probably by making each base fragment generic over its presenter or declaring the field with the specific type. Those base classes need a look and have to change with this work. After that, every call site can drop the cast and the presenter imports. The cabinet fragment's adapter cast to `ElecPresWesternModel` can go the same way if its adapter is already typed.

Behaviour must not move. The lists still come from the presenter and are cleared before refilling, so repeated calls rebuild the order rather than append to it. The empty/null check and the "10055"/"10057" fallbacks stay untouched. A test should call `getInsertManualOrder` twice and confirm there are no duplicate drugs or users. It should also check that empty or null event lists set the fallback code and never reach `isCongBaoTurn`.